The car-use pass screen no longer builds against the current form model and picker listeners. The form row fields are now nullable strings, and the user, driver, purpose, car-number and reserve-fund pickers declare their callbacks with different nullability than this screen's overrides. Because of this the app cannot compile. The screen should build again and behave as before: each pick fills the tapped row, and submitting reads the purpose key and the typed distance. The add/edit screen needs the same alignment so both screens compile against the same listeners.

The activity hooks into several picker dialogs with anonymous listener objects. selectCarUser overrides onUserClick with a nullable SelectUserBean.SubList. selectDriver overrides onDriverClick with a nullable DriverGroupBean.SubList. The purpose picker overrides onUseClick with a non-null PurposeSelect. The car-number picker overrides onCarClick with a nullable sub-list item. The activity itself implements onSupplierSureClick with a non-null List<FundType>. Each callback writes into the adapter through updateItem at the captured position, or at mCurrentPosition for the fund list.

Kotlin overrides must match parameter nullability exactly, so any mismatch with the interfaces is a compile error rather than a warning. The listener interfaces probably now declare non-null user, driver and car items and a nullable purpose and fund list. I should confirm that in each dialog before changing the signatures. The form model has also grown real fields. CarApplyHeadBean.FieldList now has value and valueKey as String?, so two assignments stop compiling. In submit, purposeKey is assigned from it.valueKey into a non-null String. In the mileage step, it.value.toDouble() is called on a nullable receiver.

The smallest fix is to match each override to its interface and handle the nullable fields where they are read. Where the parameter becomes non-null, I can leave the existing safe calls such as bean?.userName in place. They only trigger warnings, and this keeps the edit narrow and identical across both activities. Where it becomes nullable, onUseClick has to use bean?.purpose and bean?.id.toString(). If bean is null, that last call yields the text "null" as the key instead of crashing. That is worth knowing but is no worse than a crash. For purposeKey, the assignment sits in the else branch of a check that returns early, so I use a non-null assertion there. For the distance I also assert non-null before parsing. The existing comment already says a value that does not parse throws, and a null value now throws at the same point instead of reading a default.

The add/edit activity has the same listeners and the same onSupplierSureClick. It needs identical signature changes. It also needs a safe call on results.subList, which it forEach-es after an isNullOrEmpty check that smart casts cannot carry through. The adapter and the head bean are being filled out alongside this work. I should also check that updateItem accepts a nullable list and nullable strings, which the calls already rely on.

A test should open the pass screen and drive each picker callback. It should check that the tapped row's value and valueKey take the picked name and key, and that a fund list sent to onSupplierSureClick replaces the list on the row at mCurrentPosition. It should also check that a distance of "12.5" submits as "12500" and "0.0004" as "0", matching the documented truncation.